In CommentActivity, the onComments callback names its list parameter `o`, and the load-more listener names its parameter `jRefreshlayout`. Both names are unclear and make the paging and refresh logic harder to read. They should get descriptive names, and behaviour must stay exactly the same. This is a readability cleanup only.

onComments(List<Comment> o) branches on the refreshing flag. On a refresh it clears comments, then either shows emptyView when the list is null or empty, or adds the rows and hides emptyView. On a load-more, a null or empty page calls finishLoadMoreWithNoMoreData, and otherwise the rows are appended. The single-letter `o` appears in each null/size check and each addAll, so a reader has to look back at the signature to learn what it holds. I'll rename it to `result`, which says it is the fetched page. In the anonymous OnLoadMoreListener, `jRefreshlayout` has an unclear prefix, so I'll call it `refreshlayout`. It doesn't clash with the refreshLayout field because the two differ in case, but I need to check the body doesn't use the parameter where it means the field.

Both names are local to their methods, and Java doesn't bind on parameter names, so overriding and callers stay untouched and no other file needs edits. I'm not changing any logic. Existing tests for the empty-state and no-more-data paths should pass unchanged, and it's enough to confirm they still compile and pass.